When a server or sponsor environment URI uses a scheme other than https and has no port, the stored server port is silently set to "80". The stored port should instead be "-1", so an absent port is recorded as absent rather than replaced by a default.

Both setCidServerEnv and the similar block further down (the one setSponsorCidEnv probably reaches) branch on the scheme. For https without a port they store "443" and secure true. In the other branch they set secure false and, when rpURI.getPort() is -1, overwrite strport with "80". strport probably starts out as the URI's own port, so dropping that overwrite leaves "-1" for a missing port under any non-https scheme. The https default and the secure flag stay as they are. I won't invent another sentinel: -1 is what getPort() already reports for a missing port. Whatever reads pref_server_port still needs a look to confirm it copes with "-1". The doc comment has to say "-1" instead of "80".

An explicit port, such as 8080 under http, should still be stored unchanged. A URI that fails to parse still prints the error and stores nothing. The existing test for setSponsorCidEnv with an http URI and no port should now expect "-1", along with the server url "10.0.2.2/rp" and secure false.